Sharing a place can crash or produce garbled text when a field holds a dollar sign or a backslash. The POI share already copes with these characters in the title, description and address, but a POI's email, phone or website does not, and neither does the address in the plain address share or in the bike parking share. A website with a query string or a street name containing "$" can throw an exception or leave the message mangled. All user-supplied fields should appear in the shared message exactly as stored.

The share helpers build each message from a localized template by calling String.replaceFirst("%s", value) again and again. replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit is read as a group reference, a lone "$" or a trailing backslash throws, and a backslash before another character is dropped. The POI share already wraps description and address in Matcher.quoteReplacement, which shows the intended fix. Email, phone and web are still passed raw, and so are the address in the address share and the address string in the bike parking share. Web URLs are the likeliest to contain odd characters, and addresses come from outside data.

I could rebuild all of this with String.format or a literal replace, but the templates use both replaceFirst for ordered slots and replace("%s", link) to fill every remaining slot with the link. Changing the approach would mean checking every translated string resource. Wrapping each user value in Matcher.quoteReplacement keeps the template handling as it is and only changes how values are read. It also matches the existing calls. The empty-string branch stays unquoted, because an empty string has nothing to escape. The link values come from our own resource with coordinates filled in, and the final replace call is literal, so those need no change. The capacity is a number concatenated with "", so it needs no quoting.

Other share paths in the project may build messages the same way, and that still needs a look. A test should build a POI whose web holds something like "a$1b\c" and check that the shared text contains it exactly, with no exception. It should do the same for the address and bike-parking shares with an address containing "$". It should also confirm that plain values and empty fields give the same output as before.